Tapping the feedback button on a rest stop row in the rest stops list sends a rest-stop-details-specific action carrying only the ID, name and address. The tap should be routed through the shared screen action flow instead, so the feedback screen opens consistently.

Right now, in VelreNiaRestStopsItemModel, when the feedback button is visible its click listener dispatches RestStopDetailsAction.FeedbackButtonClick. It builds that from restStop.restStopId, restStopName and address. That action type belongs to the rest stop details flow, not the VelreNia item flow this model lives in. Other item models are being moved onto shared handling too: the refundable-upgrade and refund-details models now use VelreNiaItemClickListener constants, and the OTP action calls processAction. So the feedback tap should go through a VelreNiaAction as well. I'll dispatch an OpenRestStopFeedbackScreenAction that carries the whole restStop rather than three fields. That lets the receiver take whatever it needs without this model choosing fields for it. It needs the VelreNiaAction import.

The else branch that keeps the label's space while removing the button stays as it is. The new action and its handler are defined elsewhere, and I still need to check that the handler opens the feedback screen with the same ID, name and address as before. A test should check that tapping the button dispatches the new action with the bound restStop, and that no click is wired up when the button is hidden.